When a player maps a single button on a newly connected pad, that pad seems to lose the game's default bindings, such as steering the ship with the stick. A pad should keep its defaults and add the recorded button to them, so partial mapping does not break play.

The mapping dialog takes a snapshot of the mapper and listens for a button. A pad with no mapping of its own probably is not marked as recorded, so a newly recorded button likely ends up saved without the defaults beside it. My plan is to have the dialog mark the pad's mapping as recorded when it opens, before the snapshot, so the defaults are saved and edited together with the new button. Marking it at the start also means cancel rolls back to the right state. I also need to check that pads which already have a stored mapping are not affected.

The PadTest helper `map` currently waits until the saved "controller-mapping" preference contains the confId. Now that the saved mapping carries the defaults too, that string check probably no longer tells us the input was recorded. So I'll wait for the dialog's hideListener to fire, and only then assert the preference holds the confId. A new test should then map only button 3 with confId 1, start the first stage, and check two things. Pushing the stick must still move the ship more than 20 units, and pressing button 3 must still fire.